Network call results are currently wrapped in a type named ApiResult, imported from several different packages across features, and one place even matches on a separate StationsSuccess case. Every caller should use a single, consistently named result type from app.remote so the result handling reads the same everywhere.

In HandleLinkingResultLambda, the customer result is matched against ApiResult.Success, where it checks plugeeLinkStatus against MobilityLinkStatus.LINKED, and against ApiResult.HttpError, where it looks for a DUPLICATE_VALUE error code. That branching is correct. What has to change is the type it depends on. The shared result type is being renamed to ServiceResult in app.remote, so I update the import and the two `is` checks. The branch bodies stay as they are, because body, errors and errorCode should keep the same meaning under the new name.

Other callers currently import the old type from remote, network, Dd or app.remote. Each one has to point at app.remote.ServiceResult instead. I'm not adding a typealias for the old name, since that would leave the old name in use across the project. The station filter loader needs extra care: its StationsSuccess case becomes a plain Success. Some callers, such as the dashboard, read data rather than body, so I still need to check that every accessor exists on the new type. Most of the checking comes from compilation. A test on this lambda should confirm that a LINKED success sets LinkedState, that a non-linked success shows the invalid-code error, and that an HttpError with DUPLICATE_VALUE still picks its own message.